Room events are handled in two places that do not agree. The shared base activity keeps its own join, leave, message and member-refresh hooks, while the one-to-many room overrides a separate message hook and handles class end, playback state and the main video on its own path. Joins, leaves and class begin/end should run through the base handling first, with each room adding only its own tiles and controls. The member count, chat notices, cleared chat, class clock and main video should then stay correct when users come and go and when class ends. Listeners should follow the project's named-class style.

Today OneToManyActivity overrides roomMessage. When ClassBegin closes, it clears the chat through ClearListRunnable, and when ClassBegin is open it sets playbackController.classBegin. The SDK callbacks it also overrides are q() for the room being joined, a(user, inList) for a join, b(user) for a leave, and the two message callbacks. None of these call super; they only manage tiles, the timer and the end-class button. mainPeerId is reset inside onParticipantMessage whenever ClassBegin arrives with null data. That path runs on deletion, but it probably also runs on any publish that carries no data. The member button wiring uses a lambda for the dismiss callback and method references for the click and the posted layout refresh.

The base activity is moving its shared work into those same SDK callbacks. That work covers tracking room users, join and leave notices, and the answer tool and turntable. The separate userJoined, userLeft, setUpTools and overridable refreshMembers hooks go away, and roomMessage stops being public. So this room has to chain to super in q(), a(user, inList), b(user), a(name, ts, data, inList) and a(name, ts). Otherwise none of the shared bookkeeping runs here. Its roomMessage override has to go as well, and its two jobs move to the message callbacks. The playback flag is set when ClassBegin is published, guarded for a null playbackController. Clearing the chat moves to the deletion callback, together with the timer stop and hiding the end-class button. I also reset mainPeerId there, so the main video is forgotten only when class really ends, and I drop the null-data branch in onParticipantMessage.

One trap: q() currently builds my own tile by calling a(me, false). Once a() calls super, that would send my own user through the base join handling a second time, which probably means a duplicate roster entry or a join notice for myself. So I split the tile logic into addTile(user), which keeps the early return for role -1, the recording's viewer. q() calls addTile directly, and a() calls super and then addTile. refreshMembers loses its @Override and becomes this room's own method. I call it from the user-property callback so the member list follows state changes.

For the member button I make the activity implement MemberListPopup.DismissCallback. onDismiss unselects room_members, and the button goes through the existing onClick. onClick falls through to the leave confirmation for any view that is neither end-class nor members. So the check on R.id.room_members must come first, or tapping the members button would offer to leave the room. The posted layout refresh becomes VideoLayoutTask, which calls refreshVideoLayout.

In the tile popup, bindStateRows currently takes factories that build listeners from each row's icon and label. I build the listeners up front instead. The audio and video rows still pick the one-to-many toggle listeners when the tile is out, and the plain ones otherwise. Each row's ImageView and TextView are looked up by row id through rowIcon and rowLabel. bindStateRows' new parameter types in the base class, and the other rooms that call it, still need a look to be sure they match.

A test should pin down several things. A join adds exactly one tile and reaches the base handling. Joining the room itself gives my tile without a self join notice. A viewer with role -1 gets no tile. Deleting ClassBegin stops the timer, hides the end-class button, clears the chat and nulls mainPeerId. Publishing ClassBegin sets the playback flag only when a controller exists. The members button toggles the list rather than raising the leave dialog, and closing the list unselects the button. A property change refreshes the member adapter and total count.